The map settings reducer still depends on the old filter repositories and the old accessor names, so it no longer lines up with the shared repository contracts and filter model that the other filter reducers now use. It has to move onto the current contracts for filter settings and filter configuration. It must read the default location and the map-enabled state through their current accessors. The category and subcategory counts and the default coordinates in the map settings state must come out exactly as they do today.

Right now MapSettingsReducer takes a FilterSettingsRepository and a FilterConfigRepository from the old repositories package. It counts categories by walking entity.categoriesFilter.categories: a category counts whole when totalSubcategories equals the size of subcategoryIds, and a partly selected category adds its picked subcategory ids instead. It reads the default coordinates from userPreference.filter.defaultLatitude and defaultLongitude, and it asks platformMapDisplayManager.isMapFeatureEnabled(). The task filter reducer already uses CurrencyRepository and SkillRepository from app.repositories.contracts, the filterList property, and AppSettings.getFilter() with sLatitude and sLongitude. This reducer is probably out of step with the same model rename.

I'm keeping the constructor parameter names filterSettingsRepository and filterConfigRepository and only changing their types to CurrencyRepository and SkillRepository. The contract names don't say "filter", so that is a bit surprising, but the sibling reducer wires them up the same way. Keeping the names means the body and any DI wiring by name stay unchanged. The counting logic itself stays as it is; only the collection it reads moves from categories to filterList. The map check becomes isMapEnabled(). I still need to confirm that PlatformMapDisplayManager really exposes that method with the same meaning, and I need to check whatever builds this reducer.

The main edge case is getFilter() being nullable. Like the task filter reducer, I'll force it with !!, which means this reducer now throws if no default filter is stored yet. The try/finally still unlocks dataLocker when that happens. A test should pin down the counts for a mix of fully and partly selected categories, should check that sLatitude and sLongitude reach defaultLatitude and defaultLongitude, and should check that isMapFeatureEnabled reflects isMapEnabled().